The follow/singer data interface uses view-style method names such as showMessage, showError, hideLoading, showEmpty, onStart and showListCode. Those names have nothing to do with what the methods do: adding a watched singer, loading room singer info, loading fan, gift, admin and follow lists, and searching singers. Several of the real operations exist only as default aliases that forward to the misnamed ones, so ZhouXShowFragment and other callers read confusingly and bugs are easy to introduce. Every operation should be callable under one name that describes what it does, and behaviour should stay the same.

Right now FollowView declares abstract methods with UI-sounding names, and SingerDataManager implements them as data requests. The only hint of their real meaning is a comment on each: showError loads room singer info, hideLoading loads the fans list, clearList loads the room admin list, showLoading loads the watched singers, showMessage appends an rid to the "singer_watch" config entry, onStart loads my fans, showEmpty loads the weekly gift ranking, and showMessageCode loads another user's fans. On top of this the interface has default aliases that only forward to those methods. loadZxGiftList and requestZxGiftList both call showEmpty, loadFans calls showMessageCode, loadFollows calls showErrorCode, and searchSinger calls showListCode. So there are two names for each operation, and ZhouXShowFragment uses requestZxGiftList while others may use the raw names.

I want to give the abstract methods their real names and drop the forwarding defaults, rather than keep the aliases and just rename underneath. Keeping them would leave two names per operation. requestZxGiftList adds nothing over loadZxGiftList, so it goes, and ZhouXShowFragment's two calls move to loadZxGiftList. searchSinger keeps throwing UnsupportedEncodingException, so its callers' handling stays valid. onStop and the requestRechargeList default, which still forwards to onStop, stay as they are. SingerDataManager's overrides are renamed, and so is the SingerEventDispatcher comment that names showLoading. The implementations of showList, showErrorCode and showListCode probably need the same renames to loadGiftList, loadFollows and searchSinger. Every other caller of the old names still needs a look.

One edge case is onStart. FollowView extends ModuleLifecycle, and I need to check whether ModuleLifecycle declares onStart itself. If it does, renaming SingerDataManager's override to loadMyFans would drop a lifecycle implementation.

Tests should pin down that behaviour is unchanged under the new names. loadZxGiftList should build the week URL from uid with null for the other two arguments. addWatchedSinger should ignore an empty rid. loadWatchedSingers with nothing stored should still notify SUCCESS with a null list.